The profile feed misbehaves once rows are recycled while scrolling. Challenge countdowns from earlier items keep overwriting the label. Live run, comment and repost counts flip between posts. YouTube rows load another post's video. Poll option rows stay hidden. A vote can send an option picked in a different poll. Video players are never released. Accepting or rejecting a challenge also leaves the screen when the server returns an error, and a failed vote response can crash. Each row should show only its own item's state, and errors should be reported instead of treated as success.

The adapter keeps state that outlives a bind. Each challenge bind starts a fresh CountDownTimer and keeps no reference to it, so an older timer keeps ticking into the same tv_remainingtime_c. firebaselistner calls addValueEventListener on every bind and never removes anything, so a recycled holder piles up listeners for feeds it no longer shows. The button logic reads "Ended" or "Expired" from the label as the recycled view left it, not from the data. That way a fresh challenge can appear with its buttons hidden.

VideoIDlist is the subtlest issue. It is filled with add in bind order but read with get(position) by the share popup and by the YouTube player's onReady. Bind order is not position order once the user scrolls back, and a YouTube post whose matcher finds nothing adds no entry. After that the indexes drift, and rows load the wrong video or throw. I'll treat the list as indexed by position: pad it with empty strings up to the position, reset this row's slot to "" at the start of the bind, and turn every add into set(position, …). That seems simpler than rebuilding the list whenever map_list changes, and the entries stay correct however binds are ordered.

For timers and listeners I'll store them on the ViewHolder, with fields for the timer, the DatabaseReference and the ValueEventListener. At the start of binddata I cancel and clear the timer. In firebaselistner I remove the earlier listener from its stored reference before attaching the new one, keeping the listener that addValueEventListener returns. I'll clear the remaining-time label before its checks, so leftover text from an earlier bind cannot decide the buttons. I'll also hide linechallenges for normal posts, and make the three- and four-option poll branches set line_question3, line_question4, rel_question3 and rel_question4 to VISIBLE again, since a recycled row may have hidden them.

poll_answer is shared by all rows, so line_vote checks that the value matches one of this poll's option ids before it calls callpollvoteapi. Otherwise it shows the same toast used for an empty answer. A per-holder answer would be cleaner, but the option click handlers would then need a bigger rework. The poll vote response returns early on a null body. The option-count assumption after that stays as it is. Accept and reject now check response.isSuccessful(), show "Something went wrong" and stay on the page on an error. The accept failure callback shows a toast instead of failing silently.

Two smaller fixes. The local video branch hides youtube_playerview where the rest of that branch works on the "0" views, so it should hide youtube_playerview0. In initialied, a SimpleExoPlayer the view already holds gets released before a new one is created. When a dialog is passed in, which is probably the popup case since inline calls pass null, the popup player is released on dismiss. The shared player field is still overwritten as before.

Tests should scroll a list that mixes challenge, poll, YouTube and plain posts back and forth. Each challenge row should show only its own countdown. Counts should update only for the visible feed. Share and playback should use the row's own video id, or an empty one. Four-option polls should show all options after following a two-option poll. Voting with an answer picked in another poll should show the toast and send no request. Error responses from accept and reject should keep the user on the page with a toast. A null vote body should not crash.